The cover template detail screen opens the image picker through `MediaInformation` from the `picker` package. The picker's entry point is now `MediaSelector`, so this screen needs to use that name. Otherwise its gallery launch no longer matches the rest of the picker and may not compile.

In `CoverTemplateDetailActivity`, the image selection flow builds a `SelectorStyle` with a slide-in window animation. It then calls `MediaInformation.create(this)` and chains `openGallery(InspTaiciContract.ofImage())`, `setSelectorStyle`, and `setMaxSelectNum(1)`. The picker entry object is probably being consolidated under the name `MediaSelector` in the `picker` package. This call site has to follow, or it ends up referring to a stale or missing symbol. The least risky fix is to swap the import and the `create` receiver and leave the builder chain alone, assuming `MediaSelector.create` returns the same builder type. Adding an alias or a forwarding wrapper would just keep two names for one thing.

I still need to check that `MediaSelector` offers `openGallery`, `setSelectorStyle`, and `setMaxSelectNum` with the same signatures. I also need to search for other screens that still call `MediaInformation.create`. A test should confirm that the activity compiles and that tapping the image picker still opens the gallery for images only, with a one-item limit and the slide-in animation.